The Me tab's activity category opens the all-actions screen, but the list there is always empty, because nothing ever requests its contents. Users should see the activities they published and joined. The list should arrive page by page, with pull to refresh and load more, and each row should open the activity's detail. The Discover page's all-activities screen has the same gap and should fill the same way.

Right now ActionAllListActivity only sets up the RecyclerView with a fresh ActionAllListAdapter, and initDatas does nothing, so the rows stay empty. The service op for this screen is service_dynamic_activity_mineList. TotalActivityListActivity needs the same kind of paging against service_dynamic_activity_list. Writing the request, refresh and load-more code twice would repeat itself, so I'm putting it in a small package-private ActionListPager. It takes the op's type string, a method reference on ActionService, the layout's refreshLayout, and the adapter. It also sets the refresh header and footer, and a row click goes to the detail through NavigationUtils.

Paging should work like the app's other lists. The first page sends pagingParam "0", a refresh resets to that, and load more sends the pagingParam the last response returned, ten rows at a time. To share the layout, TotalActivityListActivity moves to BaseTitleActivity. Edge cases: a refresh must replace the rows, not append to them, and it's probably worth checking that the footer stops once a page comes back short. Tests should check that the Me screen lists only the user's own published and joined activities. With eleven activities, the Discover screen should show ten, newest first, and after load more the eleventh should be at the end.